The test that chooses a companion in the apply management screen ends once the "选择成功" toast appears. The list reload that this choice triggers can still be in flight at that moment, and its late answer can leak into later tests and make them flaky. The test should not finish until that reload has been answered.

Today the test taps the keep/clean-footprint option in the dialog, waits for the "选择成功" toast and checks that CHOOSE_COMPANION_CONFIRMATION went out with join_id "j7". The activity probably reloads its list right after a successful choice. That second REGISTRATION_MANAGEMENT_DATA request is still pending when the test method returns, so its callback may run while the next test is already going. Other screen tests in the suite have the same problem and are getting the same settling step.

The fix is to wait until the fake server has recorded exactly two REGISTRATION_MANAGEMENT_DATA requests: the initial load plus the reload. Asserting on content would not work, because the rows don't visibly change. After that I sleep briefly and run waitFor with a condition that is always true, which should drain the pending main-looper work so the response is handled inside this test. An equal count of 2 does not guard against an extra unexpected reload that comes after it.